When the login session ends somewhere else while the member info screen is open, the cached member is cleared. When the user comes back to the screen, tapping the nickname row or the avatar row still acts as if a member exists. It may start the nickname editor or show the photo picker dialog, or it may crash on the missing member. With no member cached, these rows should do nothing.

MemberInfoActivity probably reads the member from CacheUtils under the "member" key when it is created or resumed. The click handlers for rl_nickname and rl_head probably use that member without checking it. If the session ends while the activity sits paused, the cache entry becomes null. When the activity resumes, a tap on the nickname row either dereferences null or starts UpdateNicknameActivity with nothing to edit. A tap on the avatar row opens the picture dialog. The fix I want is for the handlers, or the resume path that refreshes the member, to treat a missing cached member as "nothing to act on" and return quietly. That is better than showing a toast or redirecting, because the session end is handled elsewhere. I'd rather put a null guard where the member is used than cache a stale copy at creation, because a stale copy would let edits go out for a logged-out user.

The test logs in through TestBackend and builds and sets up the activity. It then puts null under "member" and cycles pause and resume so the screen picks up the empty cache. After that it clicks rl_nickname and rl_head. It asserts that no activity was started and that ShadowAlertDialog has no latest dialog. The other rows, such as the name row and its certification toast, already have their own tests and keep their behaviour.